The feed filter presenter still calls the old account-manager and group-selection methods. The base members presenter and the account manager now expose different names, so the filter screen is out of step with them.

It should do what it does today, using the current API. A remembered group that the account no longer has is cleared. Choosing a group filters the feed to that group, the same way the compare-timelines screen does. The liked-only and "my moments" filters match on the signed-in user's id.

Today the presenter checks the remembered group on load. If `accountManager.getGroup(groupId)` returns null, it calls `resetGroup()`. It also overrides `confirmDeleteGroupAgain` to push the chosen group's id into the feed query through `setGroupId`. Everywhere it needs the current user, in the search text, the liked-only tag list and `isMyMomentsFilter`, it compares against `getUserId()`. The liked-only list itself is built from `getLikedUsers()`. The base `GroupMembersPresenter` method `confirmDeleteGroupAgain` is being renamed to `setGroup`, and the account manager now offers `findGroup`, `getCurrentUserName`, `getUsers` and `getUserById`. The old override and calls no longer line up with that.

I'm renaming the override to `setGroup` and keeping `@Override`, so a missed rename fails to compile instead of silently dropping the query update. For the missing-group case I call `setGroup(null)` rather than keep a separate reset. The base turns null into a placeholder with no groupId, so `hasGroup()` is false. The override's null guard leaves the query untouched, which matches the existing comment. Whether the old `resetGroup` did exactly that needs a look. For a selected group I write the id with `setSingleTag`, as `CompareTimelinesPresenter` already does, so both screens filter a group the same way. Liked-only now iterates `getUsers()`. That is the same source compare-timelines uses for friends, but I should confirm it returns the intended set of people and not a broader one.

Tests should pin down several things. A remembered group missing from the account leaves `hasGroup()` false. Selecting a group makes the joined tags equal its id, and passing null leaves the tags alone. Liked-only tags end with the current user's id. `isMyMomentsFilter` is true only when that id is the sole tag. Searching for the user's own id switches the empty-state text to the "my moments" message.